Bug reporting settings declared as a key plus default value end up as untyped feature flags rather than values kept in the bug reporting preferences. Settings such as the consent limit and screenshot availability need typed values that persist there and read back correctly.

Today `BugReportingPrefs.fromKeyValue` is an inline function that wraps a `Pair<String, Any?>` in `FeatureFlag(key, 1, value)`. The value's type is lost as `Any?`, and a `FeatureFlag` is probably not what `getPrefs()` reads. A consent setting declared this way therefore cannot be used as a typed, persisted property. I will make the function generic over `T` and have it return a `ReadWriteProperty<Any?, T>` backed by `prefs.BugReportingPrefs(key, default)`. Then a spec pair like `"repro_screenshots_available" to true` can be used directly with `by`. Dropping `inline` keeps it a plain generic that Java can call through `@JvmStatic`.

A nullable default such as the locale pair infers `T` as `String?`, so I still need to check how `prefs.BugReportingPrefs` stores a null. Any caller that expects a `FeatureFlag` back has to be updated, and the consent provider moves to the new repro config API names. The test should register the app and fetch the prefs through `getPrefs()`, since the preferences are looked up once per process. It should then check that setting the consent limit writes `user_consent_limit`, and that turning screenshots off writes `repro_screenshots_available` as false and makes repro steps unavailable. It should also check that the usage-exceeded flag is read once and then kept.